After opening the Overs tab and going back to the Live tab, ball-by-ball scores are wrong. Marker balls (numbers containing ".6") now show the over's total, such as "14 runs", and the summary commentary instead of their own score and text. The Live list should keep each ball's own score no matter which tabs were viewed before.

Today showOverSummary copies allBalls into tempLiveBalls and reads the sums from that copy. But tempLiveBalls is a shallow list copy, so it holds the same MatchScoreData objects. The loop writes setCurrentScore("N runs") and the commentary through allBalls.get(position). Those writes change the shared objects, and the static allBalls that the Live adapter draws from changes with them. The comment claiming the copy protects the sums is misleading for the same reason. I could reload the balls from the server when the Live tab opens again, but that hides the problem rather than fixing it. Instead I'll make overBalls, a list of deep copies built through a Gson round trip. The score and commentary writes go there, and the adapter gets overBalls. The Gson import and the doc comment need updating too.

The test should load the 8 balls and open Overs, waiting for one summary row. It then returns to Live, waits for all 8 rows, and checks that the row at index 1 still reads "14/1" rather than a runs summary.